When I reopen an unfinished practice paper from My Practice, questions I have already collected do not show as collected. The star only looks right if the exam screen was opened some other way. Collected questions should appear marked whenever a paper is resumed, so the collection state stays trustworthy.

ExamActivity's init() only creates the ExamFinished_DB helper and the DbHelper. It never loads the saved collected question ids at that point, so a paper resumed from MyPracticeActivity probably builds its pages against an empty collected set. The havecollection marker then stays hidden even for questions that are in the collection. The loading already exists as getAllQid(). My guess is that it runs only on some other path, which is why a fresh start from the exam list looks fine and a resume does not. I will call getAllQid() at the end of init(), right after both helpers exist. That way every way into the activity shares one starting state, and I don't have to patch each entry point separately. I still need to check that getAllQid() doesn't break when nothing is collected, and that calling it a second time elsewhere just reloads the same ids.

The test extends the existing collection scenario. With the earlier question still collected, it builds a fresh MyPracticeActivity. It clicks iv_do on the first ex_unfinished child, confirms, and follows to ExamActivity. It waits until five pages exist and checks that havecollection on page 0 is VISIBLE. After that the existing flow goes on: uncollect the question and check that MyCollectionActivity is empty.